In the click handler of the teacher homework filter header, the local variable that carries the stored selection into the dropdown popup is called `flag`. That name suggests a boolean or a bit mask, but the value is an index into the option list: `classIndex`, `subjectIndex` or `stateIndex`. Anyone reading or changing this code can misread it. Please rename it so the name says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same.

When one of the three filter layouts is clicked, the handler sets `sameAnchor` to false and stores the anchor view. A switch on the view id then fills a local list of options and an int called `flag`. For the class filter, `flag` takes `classIndex`; for subject, `subjectIndex`; for state, `stateIndex`. The handler then builds a new `PrimarySelectPopup` with the context, the options and `flag`. The comment already says this value "preselects the stored index", so the code treats it as a position in the list. The name `flag` does not describe that.

I am renaming the variable to `selectedIndex`. That matches its role and follows the existing `classIndex`/`subjectIndex`/`stateIndex` naming. I am also rewording the comment to use the new name. Adding a short comment only at the declaration would leave a misleading name at every use site, so renaming is better. The initial value of 0 stays as it is. So do the early exit for the class filter when there are no options, and the case where no branch matches and the popup gets index 0. I am not renaming the matching parameter inside `PrimarySelectPopup`, because that is in another file and outside this scope. Its name probably deserves a look later.

This is a purely local rename, so nothing outside the method needs to change. A test does not need new assertions. Opening each of the three filters should still preselect the index stored for that filter, and the build should compile with no stray reference to `flag`.